The ticketing drawer draws its game cards with its own separate game component. It pairs each game with ticketing data from its own response, so it cannot use the shared game card, which only reads the ticketing stored on the game. We want the drawer to use the same game card as the games module, so both look and behave alike. The card should show the tickets button from ticketing data the caller passes in.

GameCard reads the tickets button straight from game.ticketing. It shows "Get tickets" only when that GameStats is non-null and has at least one button. The ticketing drawer is different: its response items carry a game and a separate ticketing object. The game's own ticketing field may not hold that data, so the shared card would probably hide the button in the drawer. I'll add an optional ticketing parameter of type GameStats? that defaults to game.ticketing, and have the button logic read that parameter. Callers that don't pass it keep today's behaviour. I prefer this to copying stats onto the game model, which would mean building a new GamesItem only for display. I also prefer it to keeping a second drawer composable, which is the duplication we're trying to remove.

Passing null explicitly now hides the button even if the game has ticketing. An empty buttons list still hides it either way. The drawer call site has to switch to GameCard and pass game.ticketing, onTicketClickHandlers and onGameClick. Tests should check three things: the default falls back to game.ticketing, a passed-in GameStats overrides it, and empty buttons show no tickets button.